Turning the horizontal scroll-to-seek gesture on or off for the video controller does not reliably take effect. Dragging across the video should seek only when that gesture is enabled in the controller's supported gestures. When it is disabled, dragging should do nothing.

Right now the horizontal scroll callback and `onHorizontalScrollEnd` decide whether to seek by calling `getFlags(GESTURE_SCROLL_HORIZONTAL_SEEK)`. The gesture constant belongs to the supported-gestures bitmask, `mSupportedGestures`. `getFlags` probably reads the controller's own state flags, which are a different bit set. So the check tests whatever state bit happens to share that value, not whether the gesture is enabled. I'll test the bit against `mSupportedGestures` directly with a mask. I won't change `getFlags` itself, because other callers probably rely on it reading state flags.

Both call sites have to change together. If the during-scroll check and the end check disagreed, the controller could track a scroll and never apply it, or apply a seek it never tracked. The zero-width guard and the tracker reset stay as they are. A test should show two things. With the gesture absent from `mSupportedGestures`, a horizontal drag does not seek, whatever the state flags are. With it present, the seek happens on scroll end and the tracker resets.